The station search screen has three problems. When the search box is not at the left edge of its parent, taps on the clear icon are missed or land in the wrong place. Loading a page of results can crash the list, because rows change while a background load is still running. The cache trim at startup may be handed a context that is not set yet. I want the clear icon to respond exactly where it is drawn, and each loaded page to appear in the list reliably without crashing.

In onCreate, Database.trimCache is called with the context field. That field is probably not assigned yet at this point, so the trim can quietly fail and fall into the catch block. Passing the activity itself avoids that. The clear-icon touch handler compares event.getX(), which is relative to the view, with editText_words.getRight(), which is in parent coordinates. Any left offset or margin pushes the hit zone past the icon. Comparing against getWidth() minus the bounds width of the right compound drawable keeps both values in the view's own coordinates.

The bigger issue is in the background load loop. It calls Stations.add(station) for every station that has at least one stream, while itemViewStation already wraps Stations and may be drawing it on the main thread. Notification already happens inside runOnUiThread, but the data changes off that thread, which is how adapters end up inconsistent. I considered wrapping each add in runOnUiThread. That posts one runnable per station and still leaves rows visible before notify runs. Instead I collect the kept stations in a local list and add them all with addAll inside the existing main-thread runnable, just before notifyDataSetChanged.

One edge case: the empty-result check that leads to CancelOperation2(Database.Error15) now runs before the new stations are merged. So it has to count Stations plus the pending list, or a good page would be reported as empty. The log line still prints Stations.size() alone. A test should check that a page with kept stations appends them without triggering Error15, that a fully empty page still does, and that taps only within the icon's width at the right edge clear the text.